The activities in the app still cast every findViewById result by hand, as in "(Button) findViewById(...)", "(TextView) ...", "(ImageView) dialog.findViewById(...)" and "(AdView) ...". These casts add noise to every listener and to onCreate, and the IDE and lint flag them as redundant. The replay screen should drop them, as should the question, joke, first-game and other activities that do the same thing. Behaviour has to stay exactly as it is: the same views, the same listeners, the same dialog handling. Only the casting clutter should go.

In the replay activity, each listener fetches its views again on every click with an explicit cast. The winner listener looks up button29, button18, button17, textView44 and textView39, and so does the next-sentences listener. The menu dialog code gets imageView7, imageView6 and imageView5 through dialog.findViewById. onCreate does the same for the AdView, textView44, button18, imageButton20 and button17. Every one of these calls is written as a cast around the lookup.

The casts are redundant because findViewById on both AppCompatActivity and Dialog is generic in the support libraries the project probably builds against. The return type is inferred from the variable it is assigned to. The cast is therefore just a second statement of the declared type, and lint marks it as redundant. I still need to confirm the compile SDK is recent enough for the generic signature, or the uncast assignments will not compile. That needs a look at the build configuration before I rely on it.

I could rewrite the code to look views up once in onCreate and keep them as fields, or move to view binding. That would change the structure and the lifetime of the references. The goal here is only to remove noise, so I keep every lookup where it is and keep each declared type: Button, TextView, ImageView, ImageButton, AdView. I simply drop the cast expression. Keeping the declared types matters, because those types now drive the inference. If I relaxed any of them to View, calls like setMovementMethod or loadAd would stop compiling.

The edge cases stay exactly as they were. A wrong id or a layout mismatch used to fail at the explicit cast and now fails at the implicit one, with the same ClassCastException. A missing view still comes back as null. The dialog lookups still run after dialog.show(), so the content view exists when they run. None of the surrounding logic changes: visibility toggles, the losers list, the MobileAds initialisation and the listener wiring all stay the same. The same edit has to go into question, jokeGame, FirstGame1 and the remaining activities that follow this pattern, so the codebase is consistent and the warnings clear everywhere.

There is no new behaviour to pin down with a test. The main check is that the project compiles with the casts gone. After that, a smoke run of the replay screen covers it: the next-turn and show-winner buttons still toggle the right views, the menu dialog's three image buttons still respond, and the banner ad view still loads. An instrumented test that launches the activity and taps button17 and button18 would catch a type mismatch in the layout. A manual pass through the replay screen and the other touched screens is enough for a refactor this mechanical.